On the doctor page of the profile, scanning a doctor's QR code can lock the screen for good. If the phone is offline, the lookup call fails, the service does not know the code, or its reply cannot be read, the "please wait" dialog never goes away and cannot be cancelled. The user has to restart the app. The lookup should always free the screen, and the doctor already saved should stay. Separately, a doctor update should still complete, with its toast and the local save, when the user switches to another section before the server replies.

The lookup shows a ProgressDialog with setCancelable(false). Only setViews dismisses it, and only after it has set all three fields from the parsed reply. A missing key sends setViews to its catch before the dismiss. When onPostExecute does not reach setViews at all, nothing dismisses the dialog either. That covers the offline case, a failed call and an unknown code. So I will add a null-checked dismiss at the end of onPostExecute, after the branch that calls setViews. The dismiss in setViews can stay. A second dismiss on a dialog that is already closed should be harmless, and keeping it means the fields and the dialog still change together on success. The comments in setViews and where the dialog is created that say only a successful parse closes the dialog need to be updated to match.

The update task has a different problem. doInBackground checks the connection with getActivity(), and onPostExecute makes its toasts with getContext(). If the user picks another section before the reply comes, the fragment may be detached and both calls probably return null. That breaks the connection check or the toast, and the database update that sits next to the toast may not happen. The toasts and the database update don't need the fragment, so I will use MyApplication.getApplication() in all three places. The contact-info and personal-info fragments use the same pattern, so they get the same change.

The tests should check three things. After an unknown code such as DOC99 is scanned, the dialog should stop showing and the saved doctor should still be DOC42. An update made just before switching sections should still show "Update  successful" and save the new values locally. A later edit made after switching back should save as well.